Several places in the code do work that achieves nothing. In MainActivity, string literals are passed through String.valueOf. Elsewhere, Cursor.getString results get .toString() called on them, Double is fully qualified, and one Intent is built and never used. This cleanup should tidy these spots so the code reads plainly and lint warnings go away, with no change in behaviour.

In MainActivity, when "VAngle" is 0 the code stores "90", "0", "0" under inputVD, inputVM and inputVS. When it is 1 it stores "0" for all three. Each literal goes through String.valueOf, which hands back a string equal to the one passed in. The wrapper adds nothing. I drop it and pass the literals straight to putString. The stored values and the branching on angleindex stay exactly as they are. The only reason to make this change is readability.

The same sweep covers similar spots in other files. I remove the redundant .toString() on cursor strings in the point-name loops, write java.lang.Double as Double, and delete the unused Intent and its import in app_settings. Behaviour is unchanged throughout. A calling .toString() on a null column value would throw, and calling .replaceAll on one still throws, so I introduce no new null-handling difference. A test can check that the prefs hold the same strings for each angle index.